Activities across the feature modules each use their own scattered helpers for view-model delegates and toasts, and name the application context in several ways. The base activity now exposes the content layout as a property. FeedbackListActivity should follow the shared UI helpers and this contract so the module compiles and behaves consistently with the others.

FeedbackListActivity currently imports activityViewModelDelegate from app.ui.base.util and showToast from app.ui.common.util. It overrides getContentViewResId() to return the layout, and builds the ReleaseFeedbackActivity ComponentName with BaseApplication.context. Sibling activities have moved to the consolidated app.ui package, reading the layout from a contentViewResId property and the app from BaseApplication.sApp. The base class contract has probably changed the same way, which would leave this file with an override of nothing and stale imports.

I import app.ui.util.viewModelDelegate under the alias activityViewModelDelegate, which keeps existing delegate call sites untouched. I take showToast from app.ui and turn the override into a contentViewResId getter that returns layoutResId. I swap in BaseApplication.sApp. The ComponentName still points at the same class-name string, so a missing activity still throws inside startActivity and falls into the existing catch that shows "找不到页面". Whether BaseApplication.context still exists elsewhere needs a look. A check should confirm the layout inflates through the property and that the feedback launch still reaches its target, or shows the toast if it cannot.